Our layout binding classes currently reach into an advertising SDK's package (com.adcolony.sdk) just to look up child views by id. View binding has nothing to do with ads, and this ties every screen (special keys, the A/B/C pads, button configuration, ad containers and others) to that SDK being present with that exact helper. If the ad library is upgraded, swapped or removed, view lookup breaks across the app. Child view lookup should rely only on the standard AndroidX view-binding support, with the same behaviour as now: each required view found by id, and a missing one still reported.

Each binding class's `bind` method walks a `missingId` labelled block. For every expected child it sets `id` to an `R.id` value, calls `ViewChildFinder.findChildViewById(id, rootView)`, casts the result to the concrete widget type such as `Button`, `CheckBox` or `PWBannerView`, and breaks out of the block as soon as one lookup returns null, so the code after the block can report the missing id. In `AllSpecialKeysBinding` that covers sixteen buttons, from `buttonDecrementSlot` through `buttonStop`. The logic is fine. The problem is where the helper comes from: it is imported from `com.adcolony.sdk`, an ad SDK's package, so an unrelated third-party library sits at the base of every layout binding.

That coupling is the whole issue. A view lookup helper has no business depending on an ad network. If that SDK is dropped, changes version, or stops exposing this class, every binding class fails to compile at once, even though none of them use ads. AndroidX view binding already has the equivalent static helper, `ViewBindings.findChildViewById`, in the `androidx.viewbinding` package. These files already import `androidx.viewbinding.ViewBinding` from there, so the dependency is effectively already present. That makes it the obvious choice over writing a local helper or inlining `rootView.findViewById(id)` calls.

The detail that needs care is argument order. The current helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Both are an int and a View, so a careless swap would fail to compile rather than misbehave. Even so, I'll switch every call site to `findChildViewById(rootView, id)` consistently. I'm keeping the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are. Which id is reported when several are absent depends on that order, and the comment in `AllSpecialKeysBinding` about what gets reported when several are absent depends on it too. The return is a generic view type, so the explicit casts remain harmless. A view present under the right id but of the wrong type would still fail at the cast, as it does today.

The same swap has to happen in every binding class that imports the ad SDK helper. That includes `APadBinding`, `BPadBinding`, `CPadBinding`, `ButtonsConfigurationBinding`, `AdGameLoadingBinding`, `AdGalleryItemBinding` and the rest. In each file the `com.adcolony.sdk.ViewChildFinder` import is replaced by `androidx.viewbinding.ViewBindings`. In the two ad layout bindings the `PWBannerView` import stays where it is. Afterwards I'll search the project for any remaining references to `ViewChildFinder` so none are missed. I also still need to check that the `androidx.viewbinding` version on the build path actually provides `ViewBindings`. Whether the AdColony dependency can then be removed from the build is a separate question that still needs a look, since other code may use it.

One edge case is the root view being a `ViewGroup` versus a plain `View`. The AndroidX helper is written for lookups under a root view, which matches how `bind` is called here, so I don't expect any difference. I'll still sanity-check a layout whose root has no children. Nullability annotations on `rootView` should carry over unchanged.

For tests, I'd inflate each affected layout and call its `bind`, asserting that every field is non-null and of the expected type. That proves the lookup and argument order are correct. I'd also bind against a root missing one required id and confirm the failure path is still taken and reports that id, not some other. Finally, a build with the ad SDK helper unavailable on the classpath should confirm the binding classes no longer depend on it.